The dynamic flow list fragment still reports paging state to its refresh/load-more list view through the old "has more" call. That no longer matches how the list view expects to be told that paging has ended, so the end-of-list state may not be applied or shown correctly. After a refresh or a load-more completes, whether it succeeds, comes back empty or fails, the list should show that no more data is available exactly when the server says so, and allow further loading otherwise. Nothing else about the list should change: the loading, empty and error pages behave as they do today.

The fragment has four completion paths: load-more success, load-more failure, refresh success and refresh failure. Each one calls recycleView.setHasMore with a boolean and also calls finishLoadMore or finishRefresh, usually after it, though the empty-refresh branch calls finishRefresh first. An empty or null page and both failure paths pass false. The two success paths pass data.hasMore. I want to move all of these calls onto the list view's setNoMoreData, which is probably the API the view actually honours for its footer and for whether load-more can fire. Because the two calls mean opposite things, every argument has to be flipped. Where the code passes false today it now passes true, and where it passes data.hasMore it now passes !data.hasMore. If I forget one negation the result is worse than the current bug, because the list would lock up while pages remain, or keep trying to load after the end.

I am keeping each call where it is relative to the matching finish call, and I am not changing anything else in the flow. The early returns stay put, the empty-refresh branch still installs an adapter when none exists, and the no-content and network-error pages still appear only when dataList is empty. I am not swapping the pair for a combined "finish with no more data" call. That would change the order relative to finishRefresh and onPageLoadingCompleted and could change the footer behaviour. A flag plus the existing finish calls is the smallest change. It is worth checking whether setHasMore is used anywhere else in this class hierarchy, and whether refresh resets the no-more flag. If refresh does not reset it, a refresh that returns hasMore true must clear it, and the refresh success path does exactly that.

A test should check that a successful refresh or load-more with hasMore true leaves no-more-data off, and with hasMore false turns it on. It should also check that an empty page, a null page and both failure paths all turn no-more-data on. Finally, it should confirm that the existing items stay visible when an empty or failed load-more arrives after earlier pages.